The ApiClient helper has several overlapping ways to send a request: postJson, getJson and sendRequest. Each call site picks one of them for much the same job, so it is unclear which to use and the call sites read inconsistently. I want one obvious POST entry point and one obvious GET entry point used everywhere, so that requests are written the same way across the app.

This activity sends three JSON POSTs through ApiClient.postJson, all passing `this` as the callback plus a request code. Request code 10 uploads the crash log. Codes 2 through 7, given as 2 + currentIndex, save the return photo for each slot. Code 1 does the return-car call, with a "?v=" counter appended to the URL. The same postJson form shows up in CarPhotoActivity, MyApplication, UpLoadImageService, ModifyPhoneActivity and others. GETs are split between getJson and sendRequest. ApiClient is moving to plain post and get names, so every caller has to switch to the new name. Otherwise they will not compile once the old names are gone.

I am keeping the arguments exactly as they are: context, URL, JSONObject, callback, request code. That way onSuccess still routes by the same codes, and the MyApplication call with a null callback stays valid. I probably should not keep postJson as a deprecated alias, because that would leave the ambiguity in place. Before renaming, I still need to confirm that the new post sends the JSONObject as a JSON body, as postJson did. If it sends form fields instead, the server calls would break. A test should pin down that post sends a JSON body with the right content type and hands the request code back to the callback unchanged.